The ID class does not compile against the rest of the code. Its type parameter demands a self-referencing generic POType, but callers write plain forms like ID<POType.User> or ID<POType.Snapshot>. The ID helpers should also accept collections of IDs written without a type argument.

ID is declared with T bounded by POType<T>. That only works if POType is a generic type and each nested kind names itself as its own argument. Throughout the delegates and ClientServicesCore, ids are written as ID<POType.BPD>, ID<POType.Task> and similar, with the kind as a plain nested type. Those probably do not fit the self-referencing bound, so I am loosening the bound to just POType. The other option is to make POType and every nested kind self-generic. That would spread through a lot of code for no gain, because ID only needs T to identify the kind. Comparable<ID<?>> and the serialized form stay as they are.

getUUIDs takes a Collection<? extends ID<?>>. Some callers probably hold collections of raw ID, so I am widening the parameter to Collection<? extends ID> and iterating with raw ID. The body is unchanged: it still calls getUUID on each id. Because getUUID returns null when an id has no uuid, the result can contain nulls. The other files need a look for any code that relied on the old bound. A test should check that getUUIDs keeps input order and size, gives null for an id without a uuid, and compiles with both typed and raw collections.